The segmented scan view still depends on the BaseLayout base class. It should be a standard Android container view, so it can be built, inflated from XML or code, and host its scan layout without that dependency, keeping its camera and scan-result behaviour the same.

SegmentedScanView is built through a @JvmOverloads constructor taking a context, an optional AttributeSet and a defStyle defaulting to 0. It extends BaseLayout and implements CameraEventsListener and ScanResultListener. Its binding is null-safe because inflation can fail. BaseLayout's purpose is unclear to me. Since the view only needs to be a container that inflates its layout and holds the recognizer view, I'll base it directly on FrameLayout and pass the same three arguments on. FrameLayout's three-argument constructor takes defStyleAttr, so the overloads generated for XML and code inflation stay valid. I'd rather not write a custom base class just for this one view.

Any BaseLayout members this class uses, such as helpers, lifecycle hooks or overrides, now need to be replaced or dropped, so I still need to check the rest of the class. Callers that treat the view as a BaseLayout need a look too. A test should inflate the view from XML with attributes and check that its binding exists. It should also check that the camera and result listener callbacks still reach the segmented-scan listener.